DynamicPicDrawable is supposed to pause its animation when the hosting activity stops and resume it when the activity starts again. Today it hooks into that through an unclear in-house lifecycle layer that the rest of the code is dropping. It should react to the same start and stop events using the standard AndroidX lifecycle.

Right now DynamicPicDrawable implements AudioCleaner and marks onActivityStart and onActivityStop with @LifecycleHook(ApkCleaner.FixInfo.ON_START) and ON_STOP. Those methods only call the drawable's own start() and stop(). The names are unclear, and related code elsewhere, for example MemoryCleanActivity, is already moving to the matching androidx and kotlin types. So the cleanest step is to implement androidx.lifecycle.LifecycleObserver and annotate the same two methods with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP. I keep the method names and bodies as they are, so whatever calls them directly still works. The View.OnAttachStateChangeListener part stays as it is.

I could move to DefaultLifecycleObserver instead. But the annotation form keeps the shape of the current code, so this stays a type-level swap. Whoever registers this drawable with a lifecycle still needs a look. It probably has to become an addObserver call on a real Lifecycle. A test should check that the animator stops on ON_STOP and runs again on ON_START.